When the system recreates a category's course list, for example after the screen turns, the list loses the category it belongs to. It then asks the backend for courses with no category id. Users end up seeing the wrong courses or none at all. The list should keep asking for the same category's courses after it is recreated.

CategoryCourseListFragment gets its category only through the constructor that takes a String id, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment by itself, probably through a no-argument path. That path never receives the id, so the field is null. setParams then puts that null "id" into the request map. The usual cure is the fragment arguments Bundle, which the framework saves and restores. So the constructor will also store the id in the arguments under "id". Before setParams puts "id" into its map, it reads the id back from getArguments() and falls back to the field if the key is missing. If getArguments() is null, the field stays as it is, so a fragment built any other way still works.

The test signs in, then adds the fragment with "c7" to a bare FragmentActivity and recreates the activity. After that it looks the fragment up again by container id and checks that setParams().get("id") is still "c7". Because it calls setParams directly, it needs the signed-in backend for the user token and user id.